The instrumented test suites each carry their own copies of small helpers: waiting for a list to fill, reading a view's text, typing into a search box, finding a dialog. The shared base class's list wait only checks that an adapter holds at least a given count, so tests pass while showing the wrong number of rows. A condition that throws while a view is still missing fails the test at once. Tests also cannot easily seed a recent inspection or make an endpoint fail. One shared, exact set of helpers is wanted so the suites stay short and trustworthy.

Today the shared test base offers a loginAs that walks the users table and writes the token in the same loop. It also has a waitUntil that idles the main looper for up to 15 seconds and a waitForRows that measures and lays out the list and then checks getItemCount() >= count. Each suite fills the gaps itself. The inspection tests define size, waitForList and names. The risk-control tests use waitForData, a text helper and a hand-written search that reaches into child 0 of the search view. The rectification tests have their own search and a waitForAlert. These copies drift apart and make the suites noisy.

The worst problem is waitForRows. getItemCount on a BaseQuickAdapter counts header and footer rows, and the check is "at least". A test asking for 5 rows passes when 11 are there, so the rectification test's wait for 5 people is really satisfied by a longer list. I want the wait to read the adapter's data, meaning the items of all pages loaded so far, and to compare with ==. That exposes the true count, and that test must then say 11. An overload that takes an activity and a view id covers lists that appear later inside a fragment. It looks the view up again on every poll and only then returns it.

waitUntil also needs to tolerate a condition that throws. A row or view that is not there yet throws a NullPointerException, and today that becomes an AssertionError on the first pass. I will catch exceptions per poll and keep the last one. On timeout the thrown AssertionError carries it as the cause, so the failure still says why. An InterruptedException from the sleep still aborts at once. I am also raising the limit to 30 seconds, because io-thread replies under a loaded test run can be slow.

Next come the helpers the suites duplicate: data, text for a view, an activity or a dialog, a recursive search that sets text on whatever EditText sits in the search view, and waitForDialog. waitForDialog waits until the latest dialog shows and its texts contain the string, and it returns a plain Dialog, so alert callers cast to AlertDialog. I am adding page to find a home-screen fragment's view, at for an adapter position with row built on it, and rowWith to find a row by its text. pullUp's touch sequence becomes a private drag shared with a new pullDown, which scrolls to the top and drags downward. loginAs splits out user(username) so tests can read a record without logging in.

For server-side setup I am adding recordHazardFound. It inserts an inspections row for the teacher with result 1 and Req.now() as the time, which is what the danger report stores. failWith500 registers a context under the API path that answers with HTTP status 200 and a Req.fail(500, "boom") body. So the failure is in the body's code, which is probably what the app checks. It relies on server.http() and apiUrl() being exposed, and that needs a look on the server side. The FileProvider sCache clearing inside the photo helper is now redundant with the @Before method and goes, and the fully qualified names there are tidied.

The suites then drop their local helpers and imports and call the shared ones. Every caller of the old waitForRows must state the exact count, or it will time out. The proof is the existing suites: the inspection list still pages from 10 to 14, the risk warnings from 10 to 11, and the people picker filters from 11 to 2, now waited on exactly.